When a user taps the splash-screen ad and it routes to the new-user gift page (category 8) or to either school course page (categories 12 and 13), the splash screen stays open underneath. For 12 and 13 its countdown also keeps running, so it can fire while the user is on the course page. Pressing back then lands on the leftover splash. These categories should behave like the other handled ad types: stop the countdown and close the splash once the destination opens.

In setSplashAdClickListener, most handled categories first cancel mCountDownTimer, then start their destination, then call handlerFinish(mContext). Category 8 cancels the timer and opens the new-user gift web page with the H5_NEW_PEOPLE_GIFT url, but it never finishes the splash; a comment even notes that the splash stays beneath the gift page. Categories 12 and 13 only call startActivity for LandSchoolExclusiveCourseActivity and SchoolExclusiveCourseActivity. They leave the countdown running and the splash alive. When that countdown reaches onFinish it will probably try to navigate on its own while the user is already on the course page.

The fix is to make these three branches match their neighbours. Case 8 gets handlerFinish after startActivity. Cases 12 and 13 get mCountDownTimer.cancel() before their startActivity and handlerFinish after it. I could pull the cancel-and-finish pair out of the switch so it applies to all cases. But good_type 0 under category 3 deliberately leaves the splash open, and the default branch must leave the timer alone, so edits to each branch keep those exceptions clear. The header comment on the method has to be rewritten too: now every handled category cancels and finishes, except that one category 3 path, and unlisted categories still do nothing.

A test should tap a splash ad of category 12 and one of category 13. It should check that the expected course activity starts, that the splash activity is finishing, and that no later countdown navigation occurs. For category 8 it should check that the gift page starts and the splash finishes.